The shared text-card message item base class is being reworked: its layout hooks and protected fields get new names. The outgoing and incoming "text card with head" message views still target the old base class and old names, so they will not build or may lose their custom layouts. They should move onto the reworked base and keep showing the same container, content layout and card as today.

Today the outgoing view extends MessageListTextCardItemView. It supplies its outgoing container layout through getContainerLayoutRes and the with-head card layout through getContentLayoutRes. Its getTextCardView looks up R.id.content_txt_card on every call and stores the result in the inherited mTextCardView field. The incoming twin reads mConversationId to refresh the sender avatar. Since the base now exposes getContainerLayoutId, getContentLayoutId, textCardView and conversationLocalId, these overrides no longer match. The @Override annotations turn that into compile errors. Without them, the base would quietly use its own default layouts.

I could keep the old names alive in the base as aliases, but then every hook would have two names and subclasses could drift between them. So I move both views onto the new base and rename the overrides and field accesses in place. Behaviour stays the same: the layout ids are unchanged, the card is still looked up on each call, and a null lookup behaves as before. Other subclasses of the old base probably need the same treatment and still need a look. A test should check that the outgoing view inflates the outgoing container and the with-head content layout, and that getTextCardView returns the content_txt_card view.